The question entity factory's creation methods for the previous, skip, submit, remake, back, traveller and info-logger buttons take their images as a type named `t` from the libGDX g2d package. The name is unclear, and it does not match the `TextureRegion` type that the rest of the code is standardising on, including the button constructors. Callers and constructors that now expect `TextureRegion` no longer line up with the factory, so the question screens cannot be built. The factory should accept `TextureRegion` images everywhere, and the mode-based behaviour of every method should stay exactly as it is.

Right now QuestionEntityFactory imports `com.badlogic.gdx.graphics.g2d.t`, and every image parameter uses it. That covers the `up`/`down` pair in createPreviousButton, createSkipButton and createBackButton, and the single `region` in createSubmitButton, createRemakeButton, createQuestionTraveller and createQuestionInfoLogger. The name is unclear and says nothing about what it holds. The codebase is moving to `TextureRegion`: BackButton, QuestionTraveller, QuestionInfoLogger and SpriteTouchHandler now take `TextureRegion` in their constructors, and the paint listeners already cast to `TextureRegion`. Once those constructors change, a factory that still passes a `t` will not compile against them. That mismatch is the real problem.

The fix is to import `TextureRegion` and retype each parameter. I considered keeping `t` and converting inside the factory. There is nothing to convert, though, and it would keep the unclear type alive in a public API. A straight rename of the type is the smallest change that makes the signatures agree with the constructors they feed. The method names, parameter names and Javadoc stay as they are. The mode switches stay the same too, and so do the comments about which modes get null: previous and submit exist only in assessment and developer, skip only in practice, and the traveller and logger depend on developer mode or hints. I won't touch any switch body. The comment in createSkipButton also matters: PracticeNextButton depends on the skip button being non-null in practice, so that path must not shift.

Beyond this file, the classes the factory builds have to take `TextureRegion`, and the background changes show BackButton, QuestionTraveller and QuestionInfoLogger already doing so. PreviousButton, SkipButton, SubmitButton and RemakeButton probably need the same retyping, and I still need to check them. Every caller of the factory also has to pass `TextureRegion`. A search for any remaining `g2d.t` import will show what is left.

The main check is that the project compiles with no reference to `t` anywhere. A test should build the factory in each mode and confirm which buttons come back null and which do not. In particular, practice must get a skip button, and developer mode must always get the remake button, traveller and logger. That pins down that the type change left the mode logic untouched.